The preferences-page test checks only that volume and voice wake reach the robot. The floating ball switch on the same page is untested, so a regression where toggling it never reaches the robot, or where it turns voice wake back off, would go unnoticed.

In StatusPagesTest, the preferences test opens ConfigPreferencesFragment from the settings tab. It sets the volume through seekVolume, waits until switchVoiceWake is enabled and the AI assistant layout is shown, clicks layoutVoiceWakeSwitch, and waits until the robot state reports voiceWakeEnabled. It then ends, so the floating ball switch is never clicked. I plan to extend this test rather than write a new one, because the page, robot and voice wake state it builds up are exactly what I want to check against.

The switches are probably disabled while a request is in flight. So before clicking I wait until switchFloatingBall is enabled again, then click layoutFloatingBallSwitch, the row, matching how the voice wake switch is clicked. The final wait checks floatingBallEnabled and also that voiceWakeEnabled is still true. That second condition catches the case where saving one preference overwrites the other. I will rename the test to cover the floating ball too.